The banner ad loading code uses misleading names. A method parameter called codeId actually holds an ad slot, the native loader is named like a field, and the error callback takes opaque i and s arguments. The interval comment also just repeats the arithmetic. Make the names and comments describe what things are, so the code is easier to read without changing behaviour.

Right now loadExpressAd takes an AdSlot named codeId and a TTAdNative named mTTAdNative. The m prefix wrongly suggests a field, and codeId suggests a string id rather than a slot object. It passes both to loadBannerExpressAd. Inside the listener, onError receives int i and String s, which say nothing about what they hold. I will rename these to adSlot, ttAdNative, code and message. Because these are a private method's parameters and a callback's parameter names, no callers change. The caller already passes adSlot and nativeAd positionally, so it needs no edit. The log line in onError does not use the parameters, so nothing else in the body depends on them.

The comment above setSlideIntervalTime currently spells out 30 * 1000 = 30000. Saying "30 seconds" states the intent, and the value itself stays the same. This is a pure rename, so no behaviour test is needed. Compiling is the check, along with confirming that the loaded/isShow handling is untouched.